The voice frame buffer gives callers no way to shed frames. When it fills up, or when playback has moved on, stale frames stay in their slots until the next insert purges them. Callers need to drop the oldest buffered frame on demand. They also need to clear out frames that have already finished playing, without waiting for a new frame to arrive.

PacketQueue keeps frames in a fixed array of MAX_FRAMES slots, with null marking an empty slot. Today the only cleanup of frames that ended at or before playoutTime happens inside insertFrame, after initialization. So a caller that wants to make room, or to discard played-out audio between inserts, has nothing to call. The new stream-handling code probably needs both operations. I am adding two small public methods rather than exposing the array or adding flags to insertFrame. That keeps the slot bookkeeping inside the queue.

removeOldest scans every slot and nulls the non-null frame with the smallest timestamp. It does nothing on an empty queue, and on equal timestamps it drops the first slot found. trim nulls each frame whose timestamp plus duration is at or before playoutTime. It uses the same ≤ boundary that insertFrame's documented purge uses, so the two stay consistent. Tests should cover removeOldest on an empty queue and with gaps in the array, and trim at the exact boundary where the frame's end equals playoutTime. Whether insertFrame could reuse trim still needs a look.